The reference image that classifiers use for computing error and confusion matrices is stored in a protected field of the base classifier schema called just `i`. That name collides with ordinary loop counters. In the cotraining routine that recomputes relational features, a loop over classifiers declares its own `short i`, so the code has to write `this.i` and carry a comment to warn readers. I want the field to have a descriptive name that matches `setOriginalImage`, so the shadowing and the warning go away. Behaviour must stay exactly as it is, including when no reference image is set.

Today `ClassifierSchema` keeps the optional ground-truth image in `protected Image i`, which `setOriginalImage(Image i)` assigns. In this cotraining class the field is used in two ways. Outside the iteration loop, bare `i` is passed to `error(...)` and `confusionMatrix(...)` for the baseline and final reports. Inside the loop over `classifiers`, a `short i` shadows the field, so the correct-move diagnostics have to reach it as `this.i`. Only a comment tells the reader that the two `i`s are different things. That is fragile: you have to know which scope you are in to read any `i`, and the loop body mixes the counter (`contaSpostamenti.set(i, ...)`, `i==descriptorClassifierPosition`) with the image (`this.i.getExample(...)`).

The root cause is the field's name, not the loop. I could rename the counter in this one loop instead. But the same single-letter field is used across the hierarchy: `Ensemble`, `Cotraining`'s `consensusConfusionMatrix` (which already resorts to `ii` and `jj` for its indices) and `RelationalClassifier`. Renaming each loop that would clash only works around the problem. Naming the field `originalImage` matches the setter and the javadoc ("an image that can be used to compute confusion matrix, and accuracies"). It also lets loop counters keep the conventional `i`. The setter's parameter can stay `i`, because the assignment goes through `this.`.

This is a pure rename, so the null handling must be kept exactly. The baseline, post-iteration and post-consensus reports still call `error` and `confusionMatrix` inside try blocks that catch `NullImageException`. The two correct-move checks, for `contaSpostamentiConClasseCorretta` and `numberOfModifiedCorrectImageClasses`, still guard with a null check on the field before calling `getExample`. In `consensusConfusionMatrix` the early throw when the image is null and the later redundant `if` both move to the new name unchanged. With the counter no longer shadowing anything, the explanatory comment above the loop can go. The comment about skipping diagnostics when no reference image is set stays accurate.

Every reference to the field has to move together, or the build breaks. That means `ClassifierSchema`'s setter, this class, `Ensemble`, `Cotraining` and `RelationalClassifier`. `RelationalClassifier` passes the field both to its inner descriptor classifier's `dc.error` and `dc.confusionMatrix` and to its own. Since the field is protected, I still need to search the project for any other subclass, or any class in the same package, that reads `i` on a schema instance. A leftover reference fails to compile if it is the only `i` in scope. It would quietly bind to the wrong thing only where a local `i` of a usable type happens to exist, so that search matters.

A test should pin down that nothing observable changes. With a reference image set through `setOriginalImage`, the reported descriptor error, the confusion matrices and the final consensus error should be the same as before. The correct-move counts should still compare the reference image's effective class at each moved index against the consensus class. With no reference image, the whole cotraining run should still finish without throwing. It should skip the error reports and the correct-move counting but still count moves and update the working image's effective classes.